The tests carry duplicated plumbing. RideDetailsTest and HistoryTest each run their own query to read a ride's Note, which holds its thumbnail path. Several tests also rebuild the monthly location table name by hand with a date format. The tests should share one helper for each so the format can't drift out of step with the app.

RideDetailsTest has a private note() helper that runs DatabaseUtils.stringForQuery on Taximeter.database. It selects Note from Driving for the test's id, and the test uses the result as the thumbnail file path. HistoryTest inlines the same query for the newer ride. Rides, HistoryTest and RideTest each rebuild "Locations" plus SimpleDateFormat("_MM_yyyy", Locale.US), which already exists as the private Taximeter.locationTableOf. If that naming ever changes, those copies break quietly.

I'm putting the Note lookup on the shared Rides fixture as a static note(int id). RideDetailsTest then drops its private method and the DatabaseUtils import, and calls Rides.note(id). HistoryTest does the same. For the table name, I'd rather make locationTableOf package-visible than keep copies of its format in the tests, since the tests sit in the same package. Either way the query and its arguments stay identical, so the assertions must still see the same thumbnail path and the same row counts.